On the compare screen, tapping a phone image opens the image viewer at the wrong picture when an earlier phone has no image. For example, with three phones where the second has none, tapping the third image points past the end of the list. Each tap should open on the tapped phone's own picture.

The bind builds `imgs` once from `images.getImgs()` and shares it across the click listeners. The second and third listeners open the viewer at fixed positions 1 and 2. The list holds only the non-empty images; the test case with three phones, one imageless, expects two urls. So the fixed positions go wrong whenever a phone before the tapped one has no image. For img3 the position is 2 in a two-item list. For img2 it would be 1 when img1 is missing, and 0 is correct.

I could filter the list per listener or keep a map of positions. The shift only ever comes from the images before the tapped one, so I compute the position from that instead. For img2 the position is 0 when `images.img1` is empty, otherwise 1. img3 is always the last entry, so it gets `imgs.length - 1`. This probably relies on img3's listener being set only when img3 has an image, which I should confirm. I'll update the comment about the shared list too. A test should load a three-phone page whose middle image is empty, tap img3, and assert that two urls are passed and the position is 1.